Several Robolectric test classes each make SDK server calls their own way. Each builds an anonymous JsonCallBack, keeps a flag or captured value, and polls until it is set. The copies differ. Some fail the test on an error answer, while the game-services login ignores errors and simply waits until it times out. Each class also keeps its own click-and-idle helper. I want one shared way to make a server call and get its answer back, and one shared way to click a view, so that every test gives the same answer to an error.

In the purchase test, login() registers a fresh user and, inside the registration success callback, calls userLogin. It sets a `done` flag there and then waits on it with Host.waitFor. The order test calls createOrder with another anonymous JsonCallBack that captures fs_number into a nullable var, then waits until it is non-null. AccountScreensTest has a private inline serverCall that only flips a boolean, so it cannot return the answer. GameServicesTest writes the same thing out by hand, and its onCallBackError bodies are empty. A server error there leaves the wait running until it times out, instead of failing with the server's message.

The fix is to move a generic helper into Host, since every test already depends on it. The helper is a reified inline serverCall that takes a lambda receiving the JsonCallBack. It stores the success value, calls fail(msg) on error, and waits for the answer before returning it. Returning T lets callers chain calls like `.data.fs_number` or `.data.slug` directly, which removes the nullable locals. I could instead widen AccountScreensTest's private helper, but it is private and boolean-only, and it would still leave the other classes with their own copies.

In login(), registration and login become two sequential calls and are no longer nested. This is fine because the helper blocks until registration answers before login starts. I do rely on a success answer never being null, because the wait checks `answer != null`. That matches how the beans are used today.

The private click helpers in AccountScreensTest and AccountServicesTest move into Host as click(activity, name, idle = true). That keeps the optional idle skip used before login buttons whose answer arrives asynchronously. Call sites switch to Host.click. Once those classes stop declaring callbacks, the JsonCallBack and fail imports go away from them, and JsonCallBack is imported in Host instead. Behaviour should stay the same except that game-services errors now fail fast. I will run the existing suites to check this, and no new test is needed.